Several test classes built on the shared main-screen test rule each carry their own copy of two pieces of boilerplate. One is a helper that opens the page menu and taps an entry. The other is an @After hook that resets the static MainActivity.openDrawer back to the talk drawer. BrowserTest, BrowserToolsTest and MusicTest each repeat some of this. If a new test forgets the reset, leftover static state leaks into the next test. I want the page-menu tap and the drawer reset to live in one place, so every test using the rule gets them without copying.

Right now BrowserTest and BrowserToolsTest each define a private menu(index, tag) helper. It clicks main_browser_btn, waits for the "browser_menu" dialog, performs an item click on its jin_dialog_list_view, then waits for the dialog with the given tag, or for nothing when the tag is null. Both classes also have an @After that sets MainActivity.openDrawer to DRAWER_TALK. MusicTest does the same reset inside its closePlayer hook. The reset matters because openDrawer is static, so it survives between tests run in one JVM.

Since all these tests already go through the MainScreen rule, I'll move menu into it as a package-visible method that uses the rule's own activity and dialog lookup. I'll merge the two javadoc comments so the one list of indices covers home through about. The openDrawer reset goes into the rule's teardown, after the controller is destroyed and before the server closes. It then runs for every test without any opt-in. Doing it in the rule beats a shared base class, because the tests already compose through the rule and JUnit runs its after step reliably.

Callers change to this.screen.menu(...). The per-class @After hooks, the reset line in MusicTest, and now-unused imports such as ListView and After in BrowserTest go away. BrowserToolsTest still uses ListView, so that import stays. I'm making MainScreen and its static waitFor public, probably so a test outside this package can use the rule and its waiting loop. The other helpers stay package-private for now. MusicTest's hand-rolled reflection could use Robolectric's ReflectionHelpers while I'm in there. To check the change, the existing browser, tools and music tests should pass unchanged in behaviour. Any test that leaves another drawer open should not affect the next one's starting drawer.